When the cache directory already exists, for example because an older install made it or someone deleted the no-media marker, the marker file is never created. The cache's contents can then be picked up by media scanning. The marker should be present whenever the directory is usable, not only when it was just created.

Right now, in CacheDirectory, the noMediaName file is only written inside the branch where f.exists() is false and f.mkdirs() succeeds. If the directory is already there, nothing is checked. A directory left by an earlier version, or one whose marker was removed, stays without the no-media file indefinitely. The fix is to treat one case as failure: the directory is missing and mkdirs fails. That sets dir to null. Every other case ends up with an existing directory, so I check for the marker and create it if it is absent. Folding the condition into a single short-circuit `!f.exists() && !f.mkdirs()` keeps one else branch. That is cleaner than duplicating the marker logic in a separate exists branch.

The existing noMedia.exists() guard stays, so repeated calls do nothing. createNewFile can still throw IOException, and the existing catch handles that. Whether that handler resets dir probably deserves a look, since a failed marker now hits an existing directory too. A test should cover three cases. An existing directory without the marker gets one. A fresh directory still gets one. A path where mkdirs fails yields null.